The query that clears a table's sqlite_sequence row is typed as returning an untyped Object, even though it always returns a count of deleted rows. Callers have to cast and lose type checking. The query should declare that it yields an integer count.

ProjectRefQuery implements Function1 with SQLiteConnection in and Object out. Its invoke prepares a DELETE against sqlite_sequence for the given name, binds the name, and returns the number of rows deleted. Because the declared result is Object, everything downstream is raw. That includes the suspending call that ProjectRepository.findProjectByRefId makes through DBUtil.performSuspending. So the compiler cannot check that the count is treated as an integer.

I am narrowing the generic to Function1<SQLiteConnection, Integer> and the override to return Integer. I am not adding a cast at each call site, because that leaves the contract wrong in one place and patched in many. The body probably already produces an int that autoboxes, but I still need to confirm every return path yields a number, not null or some other value. The continuation in findProjectByRefId should become Continuation<? super Integer> to match. Some other DAO signatures are being typed the same way. A test should run kind 1 on a table with and without a sequence row and check the returned Integer is the deleted-row count.